The data source classes that build table column headers from the DataVaultMsg resource bundle do not refer to that class directly. Each one keeps its own static cache field and its own small helper that loads the class by its fully qualified name as a string. It then reads the name back off the loaded class to get the bundle base name. This boilerplate is copied across several data sources. A typo or a rename of the message class would only show up at runtime, as a NoClassDefFoundError. The header lookups should reference the message class directly, so the compiler checks it and the duplicated loading code goes away. Behaviour should not change.

In this data source, both getColumnNames (when m_hasViewList is set) and getDefaultColumnNames get their ResourceBundle the same way. They use the static dataVaultMsgClass if it is set. Otherwise they fill it through classForName("oracle.security.datval.dva.DataVaultMsg"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then they take getName() of the result and pass it with getLocale() to ResourceBundle.getBundle. The class object is only ever used for its name. The string-based loading therefore adds nothing except indirection and a failure that can only happen at runtime.

I'll import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class.getName() in both lookups. The bundle base name and the locale stay exactly as before. Once nothing reads them, I'll drop the dataVaultMsgClass field and the classForName helper. I'd rather not keep a cached class field and just assign a class literal to it. A class literal is already resolved by the JVM, so caching it saves nothing and keeps the clutter. Both members are package-private statics, though. Before removing them I want to check whether anything else in the package reads dataVaultMsgClass or calls classForName. The comment above the bundle lookup also mentions classForName and first use, so it needs trimming to describe only the bundle name and locale.

The same pattern exists in RuleSetRuleViewDataSource, MacPolicyFactorViewDataSource and FactorViewDataSource under the helper name loadClass. FactorViewDataSource has a third lookup for audit option text. These all get the same treatment, and a header comment that says the class is "loaded once and cached" should be updated too. Other data sources probably carry the same copies and need a search.

One small difference: a missing DataVaultMsg still fails at the first header call, but no longer inside classForName. That is acceptable, since the class is required anyway. A test should check that both header methods return the same localized strings for a given locale as before, and that entries past m_viewCount stay null when a view list is set.